When a viewer leaves an open live room for another screen, the room does not carry on in the floating overlay, even when the user has switched the overlay on. It should carry on in the overlay only when that setting is on. When the user closes the room, no overlay should appear.

LivePullActivity starts playing mLive's URL and fetches the websocket server IP. It has no onPause of its own, so it never decides whether the room continues in the overlay when another screen covers it. The base class probably reads mShowOverlay during stop to decide this, but I still need to check that. The decision belongs at pause time, because that is when I can tell the two cases apart. If isFinishing() is true, the user is closing the room, so there is no overlay. Otherwise the user's overlay switch in AppPrefs decides. I'm overriding onPause instead of patching the base class because the anchor-side activity probably should not follow this viewer preference.

For tests, a room covered by another screen with the switch on should show the anchor in the overlay window. With the switch off, or when the room is finishing, no overlay should appear. Because the overlay is process-wide, each test has to dismiss it in teardown.